The chat options panel and the chat filtering code are hard to follow because the client's chat fields are named for things they do not hold. The field that stores which chat tab is selected, and the one that stores which tab the mouse is over, are both named as chat "modes". The four filter settings are named all, game, private and other, while they actually govern public, private, trade and duel messages. Anyone changing chat behaviour can easily read or write the wrong value. The fields should be named for what they hold, with no change in behaviour.

In the panel's draw code, `publicChatMode` picks where sprite 1 goes. Since `Client` documents it as the selected tab, 0 All through 6 Duel, that sprite is the selection marker. `privateChatMode` is documented as the tab under the mouse, with -1 for none. The hover loop confirms this. For each of the seven label offsets it tests `isHit` against sprite 0. On a hit it stores the index, marks the chat dirty and breaks. On a miss it writes -1 and marks the chat dirty before trying the next tab. The hovered tab is drawn with sprite 2 when it equals the selected tab and with sprite 0 otherwise. Values outside 0 to 6 fall through every switch and draw nothing. Nothing about "public" or "private" chat is involved, so the names are simply misleading.

The settings fields are worse because the names are shifted. `getSettingValue` returns `allChatSetting` for tab 0 and `gameChatSetting` for tab 1. Tab 2 is fixed at 0. Tab 3 returns `privateChatSetting` and the last tab `otherChatSetting`. In `ChatboxWidget`, `gameChatSetting` filters private message types 3, 5 and 6. The existing `privateChatSetting` filters type 4 in view 3, which is trade. `otherChatSetting` filters type 8 in view 4, which is duel. In `Client`, button ids 994 to 997 set the public filter, 990 to 992 the private one, 985 to 987 trade and 981 to 983 duel. I'm renaming them to `publicChatSetting`, `privateChatSetting`, `tradeChatSetting` and `duelChatSetting`, and the tab fields to `selectedChatTab` and `hoveredChatTab`.

I prefer renaming to adding comments at each use. The comments already on `Client` did not stop the panel's own comments from talking about "modes", and every filter condition in the chatbox would need its own note. The risky edge is that `privateChatSetting` survives as a name but changes meaning. It now holds what `gameChatSetting` held, and its old value moves to `tradeChatSetting`. A plain find-and-replace done in the wrong order would merge the two fields, so I do trade first, then private. Afterwards I check every read of `privateChatSetting` to confirm it refers to private messages.

Beyond this panel, `Client`'s declarations and button handler and the filter conditions in `ChatboxWidget` must follow. Other places probably read these fields too, such as code that saves settings or sends them to the server. I still need to search the project for each old name rather than rely on the compiler. Because of the reused name, a missed trade reference would still compile and silently read the private filter. The handler's order stays as it is: `processInput` receives the previously selected tab before the new tab is stored.

A test should pin down that nothing changes. Each button id range should update the matching filter, and `getSettingValue` should return that filter for tabs 0, 1, 3 and 4, with 0 for tab 2. A type 4 line should obey the trade filter, not the private one. Hovering off every label should leave the hovered tab at -1. Hovering the selected tab should draw sprite 2, and hovering another tab should draw sprite 0.